When a device delete from the scene panel gets a failure reply, the progress dialog stays up. Nothing tells the user the delete failed. A failed delete should close the dialog and show the failure, the same way a successful delete ends the wait.

The Status handler in this activity acts on only two cases. A Status 0 reply with deleteDev at 1 dismisses progDialog and resets deleteDev, and a Status 0 reply with deleteDev at 2 sends message 8. Every other reply falls through, so a non-zero Status to a pending delete leaves the spinner up. It also leaves deleteDev at 1, which means a later unrelated Status 0 reply could be taken as the delete completing. I am adding a branch for Status != 0 with deleteDev at 1. It dismisses progDialog, resets deleteDev to 0 and sends message 3 to the handler, which probably already shows the failure toast. I need to check that.

I limit the branch to deleteDev == 1 so that failures to a seek (deleteDev 2), or replies with no request pending, are still dropped. I update the comment to say this. The same branch goes into most of the sibling activities that share this flow, while DoorSensorActivity and WindowControlActivity get a branch on any non-zero Status, and WindowControlActivity's branch does not dismiss progDialog. A test should check that a failure reply during a delete dismisses the dialog, clears deleteDev and posts message 3. It should also check that a non-zero reply with deleteDev at 0 or 2 changes nothing.